The free-use check helper only works for the AI uncrop screen. It demands that screen as its activity and calls it directly to start tasks, hide loading and report failures. The outpainting screen, which starts from a home list item and reports each step to a listener, cannot use it. That screen needs the same flow: fail at once when there is no network, look up remaining free uses, start the task or send the user to the VIP page, announce a created task, and report request errors. The uncrop screen must keep working as it does now.

The helper's constructor takes an `AiUncropActivity` twice, as `activity` and as `aiUncropActivity`. Every side effect goes straight to that screen. The limit check calls `startTask` or `hideLoading`, `openVipPurchase` hides its loading, and the companion `onAdFailed` and error handler call `hideLoading` and `onTaskFailed` on it. Nothing else can host the class. The outpainting screen holds a `HomeListBean`, not an `EnhanceInfoBean`, and it learns about progress through an `AnalyticsTracker` callback, not through methods on an activity.

A shared interface for both screens is one option. I'd rather not make the uncrop screen implement a new contract when the outpainting side already has a listener type. So I'll widen `activity` to `FragmentActivity`, which is all the finishing and destroyed checks and `getString` need. The uncrop screen becomes a nullable private `uncropHost`. I keep a public `aiUncropActivity` getter that returns `uncropHost!!`, so existing outside callers still compile. That getter throws when the outpainting constructor was used, so I still need to look at every outside caller and confirm only the uncrop path reaches it. Internally, every call to the uncrop screen becomes `uncropHost?.`, so shared paths like `openVipPurchase` and `onAdFailed` are harmless without it.

A secondary constructor takes the activity, view model, home item, `type`, `isRetry` and the tracker. It builds the `EnhanceInfoBean` from the item's `aiId`, `aiType`, `subType` and `title`, passes a null host, and stores the tracker. `type` and `isRetry` are not used yet. Probably they stay to match the call site. `checkNetworkAndStart` also ignores its `isRetry`, and `handleCreateResult` ignores `freeLimitType` and `paintRecordId` and just calls `onProcessCreateSuccess`. I should note these as unused rather than pretend they do something.

Then the outpainting flow itself. With no connection, `checkNetworkAndStart` reports `onProcessError` with the `common_not_network` string, code -1 and 0, and stops. Otherwise `queryRemainCount(false)` asks `homeRepository.getAiModuleFreeLimitCount` for the item's `aiId`, or an empty string when it is null. On a failed request it turns the throwable into an `ApiException` and passes it to `handleProcessResult`, but only when not in count-only mode. After that it returns quietly if the activity is finishing or destroyed or the list is empty. The tracker always gets `onLimitCountUpdate` with the first entry's count, treating null as 0. In count-only mode it stops there. Otherwise a count above 0 calls `onProcessStart(false, …)`, and 0 calls `hideLoading(0)` and then `openVipPurchase`. `handleProcessResult` keeps the existing rule that codes -27, -28 and -8 are not reported as failures.

Edge cases: the tracker stays null on the uncrop path, so all the new methods' tracker calls do nothing there, and the uncrop flow is unchanged. On the outpainting path, `onAdFailed` still stops the ad loader and shows its dialog. Only the host's loading call is skipped. `openVipPurchase` calls `uncropHost?.hideLoading()`, which does nothing there, so the tracker's `hideLoading(0)` has to come first. That fits the order in `queryRemainCount`.

Tests should pin down that the uncrop constructor still starts, hides and fails through the screen. For the outpainting constructor: no network gives exactly one `onProcessError(…, -1, 0)` and no request. A positive count gives `onLimitCountUpdate` then `onProcessStart(false, …)`. Zero gives `hideLoading(0)` and the VIP page. Count-only mode reports the count and nothing more, and stays silent on errors. Errors -27, -28 and -8 are swallowed, and other codes reach `onProcessError` with their message.